Unmarshalling a find_tModel request does not work. When the element's unmarshaller reaches its content (authInfo, findQualifiers, name, identifierBag, categoryBag, or the listHead and maxRows attributes), it starts another copy of itself instead of the parser for the underlying find_tModel type. The request is then rejected or mis-parsed rather than filled in.

Incoming find_tModel documents should populate every field and attribute of the type correctly. Several sibling request classes have the same problem and need the same correction, so inquiry and publication calls behave consistently.

In FindTModelImpl the nested Unmarshaller runs a small state machine. In state 1, once the outer element has been entered, every event hands off to a child handler with state 2 as the return point. That covers enterElement for each known child name and the fallback, leaveElement, enterAttribute for listHead and maxRows and the fallback, leaveAttribute, and text. The child is built as `(Unmarshaller) new Unmarshaller(context)`. Inside this nested class, the simple name Unmarshaller resolves to FindTModelImpl's own Unmarshaller. That nested class probably hides the one inherited from FindTModelTypeImpl.

So the handler meant to parse the type's content is another instance of the element-level handler. That handler expects the find_tModel element wrapper itself, not its children. It will probably either raise an unexpected-element error or keep spawning copies of itself, depending on the event. The cast to Unmarshaller adds nothing, because it names the same hiding class.

What I need is the type's unmarshaller, tied to this same object so that it writes into the fields FindTModelImpl inherits. I will use a qualified inner-class creation on a cast outer instance: `((FindTModelTypeImpl) FindTModelImpl.this).new Unmarshaller(context)`. In a qualified creation, the member class is looked up in the static type of the qualifying expression. The cast to FindTModelTypeImpl therefore selects that class's Unmarshaller. The enclosing instance is still FindTModelImpl.this, so parsed values land on the object being built. Writing `FindTModelImpl.this.new Unmarshaller(...)` without the cast would find the hiding subclass handler again. I also prefer the explicit form over a bare `new FindTModelTypeImpl.Unmarshaller(context)`, because it states both the class and the outer object and leaves nothing to implicit enclosing-instance rules. The cast only compiles if FindTModelImpl is a FindTModelTypeImpl, which the surrounding classes suggest, so the compiler checks that assumption for me.

Every spawn site in state 1 has to change, not just enterElement. If a leave, attribute or text path still built the wrong handler, the bug would only show for some document shapes, such as an empty element or one carrying only attributes. The state-3 revertToParent paths and the state-1 paths that forward to context.getCurrentHandler() stay as they are. The repeated identical if-branches for findQualifiers, name, identifierBag and categoryBag are redundant but harmless, since all of them now spawn the same correct handler; I am leaving them alone.

The same mistake appears in sibling classes, and they take the same form with their own type class: SetPublisherAssertionsImpl, GetAssertionStatusReportImpl and PublisherAssertionsImpl. In those, `new X.Unmarshaller(...)` or a bare `new Unmarshaller(...)` also names the subclass handler. Other request and response element classes built on the same pattern probably need the same check.

A test should unmarshal a find_tModel document containing authInfo, findQualifiers, name, identifierBag, categoryBag, listHead and maxRows, then assert each value on the resulting object. It should also cover an empty find_tModel element, which goes through the leaveElement path, and one with only attributes, which goes through the attribute path. Equivalent round-trip tests for the sibling classes would pin down that each one delegates to its type's parser and terminates normally.